When a wallet-transfer QR code is parsed and its "89" template lacks a wallet id, full name or mobile number, the value from an earlier scan stays in place. That shows stale recipient data. Each parse should reflect only the barcode being read now.

parseBarcodeTemplate decodes the barcode with ConsumerQRCodec and walks the TemplateItems under key "89". It assigns walletId, fullName and mobileNo only when a matching id turns up. These are fields of WalletTransferModuleHelper, not locals, so a helper that parses more than one barcode carries values from the previous scan. The existing comment even says a field is assigned only when its id is present, which describes the leak. The fix is to null the three fields at the start of the method, before the try. Then a failed decode, a missing "89" entry, or an absent id all leave them null, not stale. Resetting only inside the valid branch would still leak on invalid input.

Callers that read these fields probably need a check for null handling. The comment should be updated to say absent ids stay null. The case-insensitive matching and last-wins rule for repeated ids stay as they are. A test should parse a full barcode, then one missing the mobile number, and assert mobileNo is null. It should also assert that parsing an undecodable string clears all three fields.